The home-screen widget class no longer builds against the reorganised shared code. Its layout helpers, resource class and text-sizing helper have moved or been renamed. The price data model now exposes the area's name rather than a "header" field. The four-circle presentation also takes its size as a plain number, not a Dp. The widget needs to compile again and keep behaving the same way: each layout shows the area name as a single-line title sized to fit, and the circles are still a quarter of the widget's current width.

Right now the widget class imports its building blocks from a `common` package: AppWidgetBox, AppWidgetColumn, FourCirclePresentation, appWidgetBackgroundModifier, dpToPx, fitFontSize and the R class. Those helpers now live in the `widget` package. The font-fitting function there is called fitTextSize, with a signature of text, width in pixels and an optional maxSize defaulting to 30f. R comes from the app's own package, com.quanelio.spotprisen.R. The current imports therefore do not resolve. The text layouts read weatherInfo.currentData.header, but WidgetData's fields are aID, currency, areaName, avg, max, min and prices, so there is no header to read.

For the import of the text-sizing function, I am choosing between renaming every call site and aliasing it as fitFontSize. The function has the same shape, text plus pixel width, so an alias keeps the several call sites in the small and tall layouts unchanged and limits the edit to the import block. The header reads become areaName. That is the field that actually holds the friendly area name the widget should title itself with. It is also the value passed as the note to FourCirclePresentation in the tall rectangle layout. The local variable is still called header, which is fine because it is only a display label.

The size mismatch needs more care. LocalSize.current.width is a Dp, and dividing it by 4 yields another Dp. FourCirclePresentation, however, declares `size: Float`. Taking width.value before dividing gives the dp magnitude as a float, so 360 dp still gives 90, matching the existing comment. I have to confirm that FourCirclePresentation treats that float as dp and not as pixels. If it treats it as pixels, the circles would shrink on dense screens, and I would need dpToPx here. The calls like dpToPx(SmallSize.width) and dpToPx(TallRectangleSize.width) pass a Dp. They only compile because the helper file gains an overload that forwards size.value to the Float version. So I need that overload in place alongside this file rather than unwrapping every call.

Beyond this file, anything else that still imports from `common` or reads `header` will break the same way, so a project-wide search is worth doing. The widget receiver and configuration activity probably use WidgetInfo and R as well. The two size-based layouts both compute circleSize the same way, and both need the `.value` fix.

A test should pin down several things. For an Available state with a known areaName, the title text equals that name. The font size computed for it is never above the 30f default cap. The circle size handed to FourCirclePresentation is exactly one quarter of the width's dp value, for example 90 for a 360 dp widget. A unit check should also confirm that the Dp overload of dpToPx returns the same result as calling it with the raw float.